The role-selection screen reads its server responses through short, unclear accessor names: p, d, i on the role-save response and k, l, f on the version-check element. Nobody reading the code can tell what these calls do. They should be replaced with the readable Gson JSON accessors, and the behaviour must stay the same. This matters because this code decides navigation and update prompts. The same cleanup is happening across other activities.

In RoleSelectActivity, the role-save response pulls isRemind, roleType and isBindWeixin from the data object. When a userPhoto key is present, it reads that too. The code uses terse calls: p(...) followed by d() for the integers and i() for the strings. Going by their use, p is a member lookup, d is an integer read and i is a string read. The version check guards the element with elem.k() and elem.l() before parsing elem.f() into VersionInfo. These look like the null check, the object check and the object cast. The sibling activities are getting the same treatment, with p becoming get, k becoming isJsonNull, l becoming isJsonObject and f becoming getAsJsonObject. So I'm mapping d to getAsInt and i to getAsString to match how the values are used.

I'm renaming only, so the semantics stay as they are. get still returns null for a missing key. A missing isRemind would still throw, and only userPhoto is guarded with has(). I'm not adding defensive checks, because that would change behaviour beyond this cleanup. The roleType shadowing the parameter is documented, and it stays. A test should check that a response with integer flags and a string roleType navigates the same as before, and that a non-object version element is skipped.